In the missed-schedules list, every row is treated as a schedule, including the row that heads each day. Those day header rows should be recognised as headers and should not be filled in as if they were schedules. Today the list can show misleading or broken header rows.

Right now getItemViewType returns TYPE_SCHEDULE for every position, and onBindViewHolder always calls bindScheduleItem. The javadoc notes that because of this, getItemViewType(position - 1) never reaches getItem. A day's header entry, a CalendarInfo in the adapter's items, is bound through the schedule path, which is wrong for a row that holds no schedule. I will make getItemViewType report TYPE_GROUP when getItem(position) is a CalendarInfo and TYPE_SCHEDULE otherwise. I will also guard the bind so that only schedule rows go through bindScheduleItem.

I am keeping the single layout and view holder for both types rather than adding a second holder, and I am updating the javadoc to say so. There are two things I need to check. getItemViewType now calls getItem, so any caller passing position - 1 at position 0 probably needs a look. Whatever renders header text elsewhere also still needs checking. A test should assert that CalendarInfo positions report TYPE_GROUP and skip schedule binding, while schedule rows still bind.